Listeners for the repair-application screens write straight into public fields on the view model: applyDetail, applyFixBean, returnData, judgmentBean and itemChanged. Because these fields are open, any listener can reach in and replace or reshape them. The view model has no single place to control how its state is exposed. The view model now exposes this state through accessors, so every caller should go through them instead of the raw fields. The goal is that this listener, which copies a chosen part's brand, item and category data into the application detail, keeps exactly its current behaviour while using the accessor.

Today this result listener handles the part chosen by the user. It writes the brand id unguarded and sends the brand name to setBrandUi. The item id, code and name and the big and small category ids then go into the ApplyDetailBean, each replaced by "" when null. A small category name is filled in only when it is non-null. Every one of these writes reaches the bean through applyFixActivity.getViewModel().applyDetail, a direct field access. The view model now exposes that detail bean through getDetail(), and the field is on its way out, so this file has to switch to the accessor.

The edit is purely mechanical. I replace each applyDetail read with getDetail() and leave every null check, the order of the setters and the UI calls as they are. I considered fetching the bean once into a single local, but I keep the repeated per-field lookups. That keeps the sibling ApplyFixModelListener line-for-line parallel with this one, since the two perform the same update and should stay easy to compare. It also assumes nothing about whether getDetail() returns the same instance on every call, though it probably does. The brand id and brand name remain unguarded, as the existing comment says. I am not changing that here.

The same rename runs through the other listeners. The repair type, org and model listeners move to getDetail(). The express-type and fix-type listeners move from applyFixBean to getDetail(), which I should confirm returns a bean with those setters. returnData becomes getReturnOldMachineBean(), judgmentBean becomes getJudgmentBean(), and itemChanged becomes getItemLoaded(), so its observers need a look. A test should pick a part with some null string fields. It should then check that the detail bean holds "" for each guarded field and the raw brand id, exactly as before.